When a user changes their display email in settings to an address that another account already uses, the app currently surfaces a generic HTTP failure, so the screen can't tell the user what went wrong. Changing the email to a taken address should fail in a recognisable "already taken" way, the same way sign-up already detects it. That lets the settings screen show a clear message instead of a vague error.

Right now changeDisplayEmail builds a fresh service from the provider and subscribes on Schedulers.io(). It maps a ChangeEmailResponseDto into SettingsChangeResponse and lets any error through untouched. When the backend rejects an address that belongs to another account, the caller gets a raw retrofit HttpException. It would have to dig into the body itself to learn why. Sign-up already has that parsing in RegisterError.fromHttpException and its isEmailNotAvailable check on errors.email "not_available". The backend probably uses the same error shape for the change-email endpoint.

I'll reuse that parser rather than writing a second body-parsing path in the settings feature. Then both flows agree on what "taken" means. I'll add onErrorResumeNext after the map. If the error is an HttpException and the parsed RegisterError reports the email as not available, I emit ChangeEmailException.AlreadyTakenFailure. Every other error, including non-HTTP failures and HTTP errors with different codes, passes through unchanged, so current handling for those keeps working. The KDoc should state this contract, because the settings screen depends on it. The ChangeEmailException type and the UI that maps AlreadyTakenFailure to a message still have to change alongside this.

Tests should cover three cases. An HttpException whose body has errors.email "not_available" must yield AlreadyTakenFailure. An HttpException with some other body, or a non-HTTP error such as an IOException, must come through as the same error instance. A successful response must still map to SettingsChangeResponse with the message.